The privacy policy screen relies on opaque helpers for its threading and cleanup. It pushes the PDF download and save onto a scheduler reached through an unclear static field, and it cancels the pending load through an equally unclear utility. Readers cannot tell which thread the work runs on or what teardown does. The same work should use the standard RxJava I/O scheduler and standard disposal, so the code can be read and reasoned about directly. Behaviour should not change.

When the PDF is not yet on disk, PrivacyPolicyActivity builds a SingleFromCallable for the download and maps the result through SaveToFileFunction. The chain subscribes on nq2.c and then goes through ErrorUtils.applySchedulers. On teardown, a non-null subscription is passed to s80.a. Neither name says what it is. Nearby code in ConferenceMediaManager and ChatConnector is moving its nq2.c subscribeOn calls to Schedulers.io(), and ZTextView is replacing s80.a with DisposableHelper.dispose. So nq2.c is probably the I/O scheduler and s80.a probably disposal, and I am applying the same mapping here. Downloading and writing a file is blocking I/O, so Schedulers.io() is the right fit, not computation. I am leaving ErrorUtils.applySchedulers alone because it probably handles the observeOn side, and that still needs a look.

The null check on the observer stays, since the subscription is null when no load was started. The nq2 import goes and the new imports come in. This file also gains an import of rg3, whose purpose is unclear, so I should check whether it is actually used. A test should check two things: that the download and save run off the main thread, and that tearing the activity down mid-load disposes the observer so no later callback touches the destroyed UI.